Images whose address uses https fail to download: the downloader treats any address not starting with plain "http://" as a local content URI and hands it to the content resolver. Secure web images should download like plain http ones. When a gallery URI fails, the retry should use the same URI with its gallery authority switched.

Right now the stream-opening code decides between a network stream and `ctx.getContentResolver().openInputStream(uri)` by checking for the literal prefix "http://". An https URI falls into the content-resolver branch, which cannot open it, so secure web images never load. Matching on the "http" prefix covers both schemes. The other schemes this code deals with, such as content and file URIs, do not start with "http", so they still take the resolver branch. A full scheme comparison would be stricter, but the prefix test is enough here.

Both fallback paths, the one that replaces `path` and the one that calls `downloadWithRetry(cacheId, alt, 0)`, currently call `GalleryUtils.findAlternateUri`. I want them to call `GalleryUtils.toggleGalleryAuthority` instead, so a failed gallery URI is retried under the other gallery authority. I still need to confirm that this helper returns null when it has no alternative, because both callers rely on that null check. Tests should show that an https URI is opened through `URL.openStream`, that a content URI still goes through the resolver, and that a failed gallery URI is retried with its toggled authority.